The screen tests for rods, pipes and profiles each keep their own copies of the same helpers. They read the text the share button sends, open the add-favourite dialog, open the newest favourite from the favourites screen, and find the first view of a type in a dialog. The copies differ only in small ways, such as the layout size a list is forced to, the helper's name, or whether a click result is checked. Keeping several versions in step is error-prone. These helpers should live in one shared place so that every screen test uses the same behaviour.

RodScreenTest has four helpers that other screen test bases also carry. `shared` clicks view 60 and asserts that `performClick` returned true. It then takes the next started activity, checks for `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent, and returns its `EXTRA_TEXT`. `favoriteDialog` clicks view 61, settles, and asserts that `ShadowDialog.getLatestDialog()` is showing. `openFirstFavorite` clicks button 29 on the main screen and follows to `FavoriteActivity`. Because no frames are drawn, it measures and lays out the list (view 10) at 720 by 1280 before it clicks the first child. `find` walks a view tree depth-first for the first instance of a class, and `nameField` and `add` use it to locate the dialog's EditText and Button. ProfileScreenTest and PipeScreenTest hold near-identical versions. Pipe forces its list to 1080 by 1920, and Profile calls its walker `first`.

The need comes from that duplication. The copies already drift: different sizes, different names, and only Rod checks the click's return value. The common base, ScreenTest, is the natural home. It already owns `follow`, `settle`, `openFromMain` and `text`, and it lays content out through view 5. It now gains `shared`, `favoriteDialog`, `openNewestFavourite` and a protected static `first`. I could have kept each subclass's copy and only renamed them, but that leaves the drift in place. A shared abstract helper class would be another option, but every one of these tests already extends ScreenTest.

In this file, that means dropping the four local helpers and pointing `nameField` and `add` at the inherited `first`. The imports that only those helpers needed go too: ViewGroup, RecyclerView, ShadowDialog, FavoriteActivity and MainActivity. Intent, Activity, Dialog, View and the static assert imports probably stay, since other code in the class still uses them. I need to check each one so no unused or missing import is left behind. `favorites()` and the material-edit flow stay as they are.

The base `openNewestFavourite` does not force a measure and layout. It relies on `openFromMain` and `follow`. Those probably run the content layout pass that ScreenTest does on view 5, but I have to confirm that the RecyclerView really has a child at index 0 without the manual measure. Otherwise `getChildAt(0)` returns null and the click throws. The base `shared` also no longer asserts that the click was handled. It reports a wrong chooser or send action with an AssertionError, and `favoriteDialog` now also fails clearly when no dialog exists rather than with a null pointer.

Callers need updating. The rod test classes that call `openFirstFavorite` must switch to `openNewestFavourite`, and any direct use of `find` must become `first`. Since the base methods are protected and the local ones were package-private, subclasses can still call them unchanged. The profile tests' `shareText` callers need the new name as well, and I should search the rest of the project for remaining references to the removed names.

No new behaviour is under test, so the existing rod, pipe and profile screen tests are the check. The share text each test expects should come back unchanged. The favourite dialog should still propose the same name and close after "Add". Opening the newest favourite should still land on the right screen with the saved values. If any of these tests broke, the likely cause would be the list layout, so those are the ones to watch.